On the location-based web screen, the app can hang or be killed for not responding when a location fix arrives. Looking up the postal code for the new coordinates is a network fetch, and it runs right on the UI thread. This happens both at startup with a cached fix and on every later location update. Separately, when the device is offline the "Loading" dialog never goes away and cannot be cancelled, so the user is stuck. The screen should stay responsive during the lookup. The loading dialog should not trap an offline user. If the lookup fails, a page should still load.

Right now `onLocationChanged` builds an `InputSource` from the reverse-geocoding URL and passes it to `xpath.evaluate`. That call fetches and parses the reply itself, on the calling thread. The calling thread is the main thread: it is either the direct call from `onCreate`'s setup when `getLastKnownLocation` returns a cached fix, or the `LocationManager` callback registered with `requestLocationUpdates(provider, 20000, 1, this)`. A blocking network read there freezes the UI. On newer platforms it can also throw outright. When an `XPathExpressionException` is caught, the stack trace is printed and nothing loads, so the progress dialog stays up. The dialog is created in `onCreate` and only `onPageFinished` dismisses it. The branches that load nothing, notably the offline one that just shows a toast, leave it on screen, and it cannot be cancelled.

My plan is to wrap the body of `onLocationChanged` in a background thread. `location` becomes final so the runnable can capture it. Every `mWebView.loadUrl` call then goes through a small helper that posts to `runOnUiThread`, because WebView must be touched on the main thread. I considered an AsyncTask or a Handler-backed worker. But one throwaway thread per update is simple, and updates are throttled to at most one per 20000 ms and 1 m of movement, so thread churn is modest. On failure I want the same result as the GPS-off path: load the stored page from `MMDGenericPreferences.readString(..., urlpreferancechoice, "")` without a postal code. That keeps the dialog from hanging on a geocode error too, since `onPageFinished` will fire.

For the offline case, I'll add a check at the end of `onCreate` that dismisses `mProgress` when `MMDGenericPreferences.isOnline` is false. Putting it at the end is simpler than hunting down each offline branch. I also need to update the comment by the dialog and the "cached fix" comment so they match the new behaviour.

Edge cases: the update frequency makes overlapping threads unlikely, but if two do overlap, whichever finishes last wins the page load. That is acceptable. A thread could also finish after the activity is destroyed and post a load to a dead WebView. That needs a look, and probably a guard later. `urlpreferancechoice` is read from the worker thread, so I should confirm it is effectively stable after `onCreate`. A test should check three things: no network access happens on the main thread (StrictMode would flag it), a failed geocode still loads the stored URL, and starting offline leaves no progress dialog showing.